Restarting Morse playback quickly misbehaves. If I stop the flash or sound playback and start it again before the old run has wound down, the old run can carry on next to the new one, so two sequences interleave. When the old run ends, it switches the icon off and marks the mode inactive while the new run is still playing. Each mode should only ever play the latest request. Also, when the torch is not usable, flashing should fall back to the white screen. That covers a camera that failed to open or has been handed back.

Today each mode has one stop signal: the public flashActive or soundActive boolean. A worker thread starts runMorse, and shouldStop ends the run once the flag for its mode goes false. At the end of runMorse, the worker posts the icon-off runnable and clears the flag. The flags are plain fields, written from the UI thread and read from the worker, so nothing guarantees the worker sees the new value promptly. That is the first thing I want to fix, so I make both volatile.

The real problem is that a flag cannot tell one run from another. Say the user stops and restarts. The flag goes false and then, probably from the caller, true again before the old worker reaches its next shouldStop check, which may be inside a SystemClock.sleep. The old worker then sees true and keeps going alongside the new one. Worse, whichever worker finishes first clears the shared flag and turns the icon off, and that cuts the surviving run short. I could add a generation counter, or join the old thread before starting a new one. Joining would block the UI thread during a sleep. A counter would work, but the code already keeps a thread field, so recording the latest worker per mode is the smallest step. I add volatile flashThread and soundThread and assign the right one before thread.start(). That way the worker already counts as the latest when it runs its first check.

shouldStop then returns true if the mode's flag is false or the mode's latest worker is not the current thread. The cleanup at the end of runMorse posts the icon-off runnable and clears the flag only when the current thread is still the latest worker for its mode. A superseded worker leaves quietly and leaves the new run's state alone. Modes stay independent. A sound restart never touches flashThread, and the other mode's flag still does not stop a run. One case needs care: the worker that exits through shouldStop because its flag was cleared normally is still the latest, so it still clears the flag and restores the icon as before.

The torch calls in the on and off runnables currently branch on hasFlash. A device can report a flash while the camera failed to open, and in the activity's onDestroy the camera is now handed back through the torch classes' release, which sets cameraReady false. Branching on cameraReady instead sends those cases to the white-screen fallback rather than into a camera that isn't there. This matches the new FlashControl behaviour, where a failed lookup is retried while cameraReady stays false. The activity now keeps the torch objects in its own fields so it can release them. I still need to check where the flags are set true, to confirm the order relative to the new thread assignment.

Tests should cover a rapid stop-then-start in one mode. Only the new sequence should play, the old worker should exit at its next check, and the icon and flag should stay on until the new run finishes. Running flash and sound together should keep both going, with each clearing only its own state. With cameraReady false but hasFlash true, flashing should use the screen panel.